On the Audio331047 screen, the static helpers that the track-info callbacks use have numeric names (access$3100, access$5100, access$4900). The names say nothing about what the helpers do, so every call site is hard to read. Give them descriptive names that match the other audio screens.

Audio331047 has three tiny static helpers. One forwards an item and its TrackMetadata to showTrackInfo. One clears trackInfoTask and trackInfoItem. One sets trackInfoScrollY back to 0. Their numeric names mean nothing to a reader, and the doc comment has to explain each helper by its number. I'm renaming them to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop, and rewriting the comment to use those names. The same names go into the sibling screens (Audio331045, 331046, 331049, 331051), so the code reads the same everywhere. I'm keeping them as static helpers that take the activity, not making them instance methods, because that keeps every call-site edit a plain rename. The bodies don't change.

Every caller has to move too. Audio331047$17 and $18 call the reset and scroll helpers. The $16 and $19 helpers probably call these as well and still need checking. Any leftover reference to access$3100, access$5100 or access$4900 will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that opening track info still clears the pending lookup, resets the scroll position to the top and shows dialog 2.